The resize helper's names don't match what they hold. The field called mResizeLayer holds a WidgetResizeFrame, the widget field WWidget breaks the usual m-prefix style, and the animation constructors name their count argument as milliseconds. Readers get the wrong idea. The names should describe their contents, and behaviour must not change.

WidgetResizeLayer keeps the object being resized in WWidget and its frame, a WidgetResizeFrame, in mResizeLayer. The two helper animations reach into those package fields directly. The scale animation removes the frame from the widget in onFinish and then nulls the field. The empty animation resizes the frame at each step only while the field is non-null. Their constructors take the owner as this$0, a name whose meaning is unclear. They also call the count argument animationDurationMiliSeconds or delayTimeMiliSeconds, yet finish() passes ANIMATION_TIMES, which is 6 and is probably a step count rather than a time. I'll rename the fields to mWidget and mResizeFrame, the owner parameter to layer, and the count to times.

Because both helpers touch the fields directly, all three classes have to change together. Adding accessors would be a bigger change than renaming. getResizeFrame() keeps its name, so its callers are unaffected, though I still need to look for any other references to the old field names in the project. onFinish must keep removeChild before the null assignment, and the null check in the step must stay. A test should check that after finish() the frame is detached and later resize steps do nothing.